The auto-scrolling pager's public API has misspelled, confusing names. Callers have to write setPeerTime to change the switch interval and setPageClicLister to attach a click listener. The group also exposes setChangDrawables, and the adapter exposes setOnPicClicListener. These typos make the library awkward to discover and use. I want the setters spelled clearly and consistently across the pager, its group wrapper and the adapter. Behaviour must stay exactly the same: scrolling, wrapping and clicks.

Today AutoPager's handler reads getCurrentItem into a local misspelled currenItem, copied alongside pageCount into a redundant count. It wraps to 0 when the next index would equal pageCount, otherwise it advances by one. Then it reschedules itself using intervalMillis. None of that logic is wrong; the problem is naming. The interval setter is setPeerTime. The click setter is setPageClicLister, which forwards to the adapter's setOnPicClicListener. AutoPagerGroup mirrors these as setPeerTime and setChangDrawables. Its setPageClickListener is already spelled correctly but forwards to the misspelled pager method. I'll rename to setInterval, setPageClickListener, setOnPageClickListener and setChangeDrawables. I'll also fix the local variable names and drop the redundant count copy, keeping the comparison against pageCount identical. The handler comment mentions setPeerTime, so it must be updated too.

Because these are public methods, every caller has to move with them. That means the group wrapper, the adapter, and probably sample or app code that still needs a check. I could keep deprecated aliases, but the names are plainly typos and callers go through the group, so I'll rename outright. While touching these files I'll drop the now-unnecessary casts on findViewById, which probably depend on the compile SDK's generic findViewById. A quick test should confirm wrapping from the last page to 0, that setInterval affects the next reschedule, and that the click listener still fires.